The thumbnail adapter loads each frame image with calls like `g_2.b(context).a(frameId).a(holder.image)`. These names are unclear, and nobody can tell what the code does or check it against the image library's documentation. The same image loading should be written against the library's normal, readable API so the adapter can be read and maintained.

Right now `bindHolder` takes `frameIds[position]` and sends it through a chain on `g_2`: `b(context)`, then `a(frameId)`, then `a(holder.image)`. Each step is an unclear single-letter name, so from this file alone I can't tell which overload each call is. The other adapters use the same `g_2` pattern, and I'm moving them all together to Glide's public entry point. That keeps the whole project on one vocabulary and stops one stray file from still importing `com.bumptech.glide.g_2`.

Here I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(frameId).into(holder.image)`. This adapter uses only the plain three-step form, with no centerCrop, placeholder or crossFade, so nothing else changes. The resource id still goes in as an `Integer`, and I need to check that it resolves to the resource-id `load` overload. For testing, a build confirms the import resolves. A quick run of the thumbnail list should then show each frame bound at its position, as before.